On the "my profile" screen, the lower rows such as country and phone cannot be reached on a small screen: the content does not scroll, so they stay off the bottom edge. The phone row also seems to show a doubled "+" before the country calling code. Fans need to see and tap every profile row and read their number correctly.

MyProfileScreen lays everything out in a single Column that fills the screen and has a background, but it has no scroll. When the top bar plus the birthday, gender, country and phone ProfileRows are taller than the viewport, the last rows are clipped and cannot be tapped. A lazy list would be overkill for a fixed handful of rows, so I'll add verticalScroll with rememberScrollState to the existing Column, after the background so the colour still fills the viewport. Before doing this I need to check that nothing inside uses a weight or holds a LazyColumn. Either would break once the parent measures with unbounded height, and a nested lazy list would actually crash.

The phone row builds its label with a literal "+" before resolvedPhoneCountryCodeNumber. That value probably already carries its own plus sign, which would explain the doubled prefix. I'll drop the literal, but I still need to confirm how the value is resolved so the sign isn't lost entirely. A UI test should pin down two things: on a short screen, scrolling brings the phone row into view and tapping it dispatches MyProfileClick.Phone, and the phone label shows exactly one leading "+".